The target finder records are written in a loose, verbose style. Trivial overrides like codec() and getName() take three lines each, simple branches carry braces, and every record opens with a doc comment that mostly repeats its name. I want these files tidied into one compact, consistent style so they are quicker to scan. Behaviour must stay exactly as it is.

In TrackedEntityFinder, addTargets looks up the entity's entry in AcuaEntityTracker and fetches the world for entry.dimension(). If that world is missing, the loaded entity is treated as null. When the entity is loaded, the target goes at its position and is named after it. Otherwise the target goes at entry.chunkPos().method_33943(64) and uses getName(). The logic is fine. The issue is formatting. The braced if/else, the three-line codec() and the header comment add bulk without saying anything the code doesn't already. I will collapse the branch into a braceless if/else, put codec() on one line, and drop the class comment. Every call and argument stays the same.

The same treatment goes across the sibling finders so they match. In LodestoneTargetFinder, the nested ifs become a conditional expression that yields null when the item has no lodestone, followed by a single null check, so the emitted target is unchanged. In MapTargetFinder, the y value moves inline with the same fallback to 64.0. Since this is pure reformatting, a test should confirm the output is identical. For TrackedEntityFinder, that means a loaded entity still yields its exact position and name, and an unloaded entity or missing world still yields the chunk fallback with the finder's own name.